Several Robolectric tests open a form by repeating the same five steps. Each one opens the Forms quick menu, waits for the titled row, climbs to the list row and taps Submit. Consolidate this so a test can open a form by title in one step, and keep behaviour identical.

Right now pickedAnswersReachStandIn does this by hand. It calls Taps.menu with "Forms" to get the InteractionListFragment. It awaits Taps.showing on lvInteractions for "Shift swap request" and walks getParent until it reaches the direct child of lvInteractions. Then it taps the row's submit string. ClaimedRewardsTest does the same sequence for "Safety check-in". Copies like this drift apart, so I want one helper in Taps that takes the DashboardActivity and a title.

The helper gets the same body: menu, await, parent climb, tap with StringResources.submit. Taps then needs imports for InteractionListFragment and StringResources. ClaimedRewardsTest can drop its InteractionListFragment import. In this test class I replace the block with one call. I should check whether its own imports of InteractionListFragment, View or StringResources become unused. The parent climb still assumes the row sits under lvInteractions, as before. There is nothing new to test beyond the existing tests still passing.